The wizard's notification entries get their content from several separately named content holders. The notification list also pulls its items from an unclear separate holder, not from the NotificationComposables fields. The wanted result is one consistent source for each wizard item's content, so the list and the screens cannot drift apart.

Today NotificationComposables builds notificationTitle, notificationBody, notificationToggle and notificationFooter through app.core2.I_2.d. Each call takes a fixed key, false, and its own field on WizardContentLambda. The card, dismiss and trailing page wrappers use numbered WizardPageLambda pages, and those stay as they are. Mode 13 of SwitchLambda builds the notification list from K5.d_2.a through d, not from these fields, so the same four items are probably defined in two places. I want every wizard item's content to come from one indexed set, numbered across the three holders: WizardComposables gets 0 to 5, PermissionComposables 6 and 7, and NotificationComposables 8 to 11. This is the same numbered style WizardPageLambda already uses. Mode 13 then reads the NotificationComposables fields directly.

I keep every composable key and the false flag unchanged so composition identity does not shift. SwitchLambda reads the static fields only when the lambda runs, which is after the class initializer finishes. The conditions stay as they are: title and body are always added, the toggle only with POST_NOTIFICATIONS, and the footer with either coarse or fine location. Whether anything still uses K5.d_2 or the old WizardContentLambda fields needs a look. Tests should check which list items appear for each permission combination, and that each field resolves to the expected variant.